When storage permission is denied, the callback tries to open the app's settings page through an opaquely named utility call, `PermissionUtils.e()`, and the camera-denied path does the same. It is hard to tell what that call does or which permission it serves. Each denial handler should say plainly which permission's settings page it opens.

Today StorageDeniedCallback checks whether `permissionsDenied` is non-empty. If it is, it calls `PermissionUtils.e()` to send the user to the system's app page. Any exception there is swallowed, and it falls back to a toast saying "Go to Settings>Apps>OS14 Camera>Permissions to allow storage permission". The name `e()` is unclear and reveals nothing about intent. StorageDeniedHandler and CameraDeniedCallback repeat the same call.

I'll route these calls through named helpers in FilterPrefs. `openStoragePermissionSettings()` and `openCameraPermissionSettings()` both still delegate to `PermissionUtils.e()` for now, so behaviour is unchanged. I'm adding a separate helper per permission rather than one shared method, so each call site reads correctly and either can diverge later. This file needs the FilterPrefs import. The try/catch and toast fallback stay as they are, so a throwing helper still ends in the toast. A test should pin down that a non-empty denial list calls the storage helper, and that an exception there leads to the toast.